The JSON adapters, including the one for UserFeedModel, reach their shared serialization helpers through a wrapper object called WelvaNoHelpers. Every call therefore carries a qualifier whose name is unclear and says nothing about what the helpers do. This makes the adapters noisier and harder to read. The helpers are requireIntValue, writeNamedValue, writeIntValue, readNextInt and buildCheckedString.

The wanted outcome is that adapters import and call these helpers directly by name, with no wrapper object. Serialized output, parsing behaviour and each adapter's toString text must stay exactly as they are now.

Today UserFeedModelJsonAdapter imports the WelvaNoHelpers object and qualifies every helper call with it. It uses requireIntValue when building the model from parsed values, writeNamedValue four times in toJson, and buildCheckedString in toString. The helpers live in app.framework.common.ui.reader_group. Nothing about the behaviour is wrong. The problem is the object itself: it is an opaque name that every adapter repeats for no benefit.

I'm turning the helpers into package-level functions in that same package. Each adapter then imports the specific functions it uses. Here that means requireIntValue, writeNamedValue and buildCheckedString. The other option the code suggests is to keep the object and import its members one by one. That would also remove the qualifier at call sites, but it keeps a meaningless holder type around that nothing needs. Because the object disappears, every user of it has to change at the same time, or the build breaks. That includes CostBookModelJsonAdapter, CostDetailModelJsonAdapter, AuthorModelJsonAdapter, AdRewardModelJsonAdapter and more. I still need to search for any remaining WelvaNoHelpers references. I also need to check that no adapter package already declares a function with one of these names, because that would shadow the import.

The main thing to protect is the look-ahead key pattern in toJson. Each writeNamedValue call writes its value and then the name of the next key ("user_id", "user_nick", "feed_type_content", "has_new_reply"). The call that follows writes that key's value without its own name() call. So the call order and the key arguments must stay exactly as they are; only the qualifier goes. The same goes for ObjectUtils.writeLongField: it stays qualified, since it belongs to a different holder that I'm not touching. Every argument to requireIntValue and buildCheckedString stays the same, including the error message strings and the length 35.

A test should serialize a fully populated UserFeedModel and check the exact key order and values. This catches any mismatch between a key and its value. It should round-trip that JSON through fromJson and check userId and the string fields. It should also assert that toString returns "GeneratedJsonAdapter(UserFeedModel)".